The dialog host's calls into the Compose layout helpers no longer match the overloads the UI library now provides, so this code does not build. The calls need to match the current signatures, with the dialog's sizing and padding behaviour kept the same.

CaseDialogHost builds the dialog in two branches. Each one wraps a CaseDialogContent variant, index 0 or 1, in BoxWithConstraints through ComposableLambdaKt.composableLambda. That call passes only the composer, a key such as -264672466 or -626232340, and the lambda. The second branch also calls SizeKt.fillMaxSize(modifier) with no fraction. These shorter forms probably no longer resolve against the library the module builds with. The composableLambda overload seems to want an explicit tracking flag after the key. fillMaxSize seems to want its fraction argument spelled out.

I am going to pass true for tracking and 1.0f for the fraction. Both match the defaults the old calls relied on, so behaviour stays as it is. I am not rewriting these calls another way. The same adjustment is being made in the personal center lambdas, and staying consistent keeps the migration mechanical. The first branch's padding$qDBjuR0 call with mask 5 is left alone. A test should check that both branches still fill the available size with the expected top and bottom padding and render their content.